Installing an app from the catalog breaks when the download server sends a Content-Disposition header whose filename is not in quotes, as some servers do. The file should then be named after the last segment of the URL, just as when the header is missing. Also, when a downloaded resource package cannot be unpacked, the progress dialog stays on screen and the user hears nothing. Instead, the dialog should close and the user should see the unzip error and its code. Any toast the download shows from the background should still reach the user.

In ViewResourceTask the download takes its file name by splitting Content-Disposition on the double quote and reading index 1. The guard is `tempStr.length > 0`, which a one-element split still passes. So a header like `attachment; filename=crm.apk` gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Only NullPointerException, the missing-header case, falls back to the URL path. I want to guard with `length > 1` and otherwise take the last path segment of the URL, the same rule the NPE branch uses. A quoted header keeps its current behaviour. While I am there, the connection sets `setDoOutput(true)` on a GET. That is wrong for a plain download and can probably turn the request into a POST, so I am changing it to `setDoInput(true)`.

The zero-or-unknown-length guard calls Toast.makeText from inside the background work. The toast has to be posted through `activity.runOnUiThread`, or it will not appear reliably and may fail off the main thread. The early `return null` stays as it is.

In AppInstallTask the unzip branch handles only the success code. When `unzipcode` signals a failure, nothing dismisses `pr` and nothing reports it. I am adding an else branch that dismisses the dialog and sends message 2 with the code as arg1. That mirrors what the catch block already does for exceptions and probably leads to the "解压遇到未知异常,错误码:" toast. I still need to check that the handler's case 2 formats arg1 that way. Separately, AbstractDataTaskCallback finishes the activity on error without telling the user anything, so it should show `errorMessage` in a toast before `act.finish()`.

The test should run a local HttpServer that answers every path with an unquoted filename and a small body that is not a zip. Installing `crm.apk` should hand the installer a file named `crm.apk`, which shows the URL-path fallback. Installing `voice.zip` should end with the latest toast reading "解压遇到未知异常,错误码:5" and no dialog left open. The unzip work probably runs on its own thread, so the test settles, waits briefly and settles again before asserting.